The FAQ screen's list items point at shared composable lambdas whose names are opaque numbered identifiers such as `lambda$415957982`. Nobody can tell which one draws the header, the notice or a section heading. These should have descriptive names so the screen reads clearly and is safe to edit.

Today the FaqScreen LazyColumn adds four fixed items: the header card, the official exam notice, the "Exam guides" heading and the "Frequently asked" heading. Each comes from a val on an object whose name, like the vals themselves, is unclear. The only way to know what `lambda$_389738074` draws is to open its body. The holder object's doc says each val is one shared instance that reads no outside state, so the screen does not create new lambdas on recomposition. I want to keep that property. I am renaming rather than inlining the content into `item { }` blocks, because inlining would give up the shared-instance setup the object documents.

I'll rename the holder to FaqScreenLambdas and the vals to headerCardItem, officialExamNoticeItem, guidesHeadingItem and faqHeadingItem. The inner header lambda referenced by the Surface needs renaming too. The TET updates screen and the MainActivity holders use the same pattern and change in the same pass, so every caller has to follow. The FAQ header comment refers to the TET header, so its wording needs a look. Behaviour must not change. Tests or a compile check should confirm the list still renders the same items in the same order.